The post-login code in LoginTask is hard to read. It uses throwaway temporaries, a generically typed object that has to be cast back to a SharedPreferences editor on every use, and a bare 0 for the preferences mode. The stored values should stay the same, but the code should be clear and type-safe and should match the register flow.

After a successful login, LoginTask copies loginActivity into a Context local and the email into a String local. It then opens the "itktnew" preferences with mode 0 and writes USER_EMAIL. A second editor is held as an Object named localObject1 and cast to SharedPreferences.Editor twice, once to put noLongerPrompted=false and once to commit. This works, but the cast hides the real type, the locals add nothing, and the literal 0 doesn't say it means MODE_PRIVATE.

I'll drop the temporaries, type the second editor as SharedPreferences.Editor with a clear name, and use Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged. I'm keeping two separate editors with two commits rather than merging them into one, so the refactor stays strictly behaviour-neutral. RegisterTask gets the same MODE_PRIVATE replacement. A test should confirm that after login, "itktnew" holds the entered email under USER_EMAIL and noLongerPrompted is false.